In FormListBackgroundItemDecoration, the row loop casts each child view to ShadowDecorator by hand, even though an `is` check just above already proves the type. The extra local and cast are noise the Kotlin compiler flags. Please tidy this up without changing behaviour.

Inside the loop over the parent's children, the code checks `view is ShadowDecorator` and then immediately declares `shadowDecorator = view as ShadowDecorator`. That local is used only to read globalShadowListInfo and globalVirtualShadow. Since `view` is a local val taken from parent.getChildAt(i), Kotlin smart-casts it inside the `if` block. The explicit cast does nothing, and the compiler probably warns that it is a "no cast needed" case. I will drop the local and read the two properties straight off `view`. I am not reaching for something like `(view as? ShadowDecorator)?.let`, because the existing `is` check already reads clearly and keeps the nesting as it is.

Behaviour stays identical. The first/last filtering, the rule that keeps the first non-null virtual shadow, and the paddings assignment are all untouched. globalVirtualShadow is still read twice, as it is today. No test should change meaning, and existing decoration tests, if there are any, should pass as they are. Nothing else in the file needs to change.